When the RTZ32 is set to centralized false, the link closes, but setting centralized true afterwards does not bring it back. The device stays offline until someone intervenes. Toggling centralized off and then on again should reopen the link and let polling resume.

In the controller's update, the incoming centralized value is copied into clon.getDeviceStatus().rtz32.centralized only inside the talker.isConnected() branch. After centralized false, the talker disconnects. From then on that branch is never entered, so a later centralized true never reaches the status the talker reads. The talker therefore probably never decides to reconnect. I'll move the assignment ahead of the isConnected() check so it applies whether or not the link is up. The rest of the connected-only work, such as the timestamp and realtime handling, stays where it is.

The talker's disconnect branches currently loop straight back. I'll add a one-second sleep after disconnect() so a closed link isn't re-checked in a tight loop. A test should send centralized false and wait for alarm_offline to be set. It should then replace the peer on the same ports and send centralized true. It should wait for alarm_offline to clear and for a 0x36 poll to confirm that polling has resumed.